The genre song list falls out of sync with what it shows. A page that comes back empty while the server still reports songs wipes the backing list even though the screen keeps the old rows. After an error, the cached first page shows but paging continues from the old position. A repeated selection can also carry over earlier songs.

In onResponse, names.clear() runs before the check on response.listData and totalSize. When a page comes back empty while totalSize is above zero, the comment says only the progress dialog is dismissed, and the buttons, adapter and cache keep their previous state. But names, which the adapter is probably still bound to, has already been emptied. I am moving the clear inside the branch that applies the page, so names only changes when new rows replace it. The error path loads the cached rows as the first page and hides Prev, but it leaves offset where it was. Next would then jump from a stale offset, so I set offset to 0 there too.

In the selection handler, the playing queue is cleared in the database and refilled, but dataParcer3 is reused across selections. It probably collects the songs passed on for playback, so I create a fresh SongParcelableMySong before refilling. Tests should cover three cases: an empty page with totalSize above zero leaves names intact, the error fallback resets paging to the first page, and two selections in a row hand over only the second set of songs.